The SDK's logger is called through one- and two-letter methods such as ECLogger.d, ECLogger.e, ECLogger.v and ECLogger.ex. At a call site it is not clear which level a line logs at, especially for ex. This makes log statements hard to read and review, and easy to write at the wrong level. Every call site, including the group service code, should use spelled-out level names. Each message, its arguments and its level must stay exactly as they are. The whole project should use one consistent set of names, with no mix of old and new names.

In the group service class, each native call follows the same pattern. It calls into IGroupNative, logs the arguments and the raw result through ECLogger.d, and returns the result string. onGroupServiceCallback logs every incoming event through ECLogger.d. The cache cleanup and the query-all paths in queryOwnGroups and the member query log progress the same way. The only error-level line is the params check in modifyMemberCard, which calls ECLogger.e before returning the 170002 result. None of this behaviour should change. Only the name of the logging method at each call site changes.

The reason for the work is readability. A single letter hides the level. Reviewers have to know that d means debug and e means error. Other files also use v and ex, and ex, which logs an exception, is the hardest to read. I want each call to state its level plainly: debug, error, verbose, and an error variant that takes an exception. Then the level is obvious wherever the logger is called.

I could keep the short methods as thin aliases that forward to the new ones. That would spare some edits, but the codebase would keep two spellings for the same thing, and new code would go on using whichever one people already know. The aim is one consistent vocabulary, so I will move every caller. Whether the old names are removed from ECLogger or kept as deprecated forwarders still needs a look in ECLogger itself. For this file, it only matters that no d or e call remains.

The mapping has to be exact. d becomes debug, e becomes error, v becomes verbose, and ex becomes the exception-taking error method. A slip here would quietly change what reaches the log at a given filter level. The modifyMemberCard params line must stay at error level, not debug. The calls also come in two shapes. Some use format strings with varargs, such as "remove group service cache . size %d " with the cache size, or setGroupMemberRole with three %s arguments. Others build the message by string concatenation and pass no extra arguments. The renamed methods need the same overloads for both shapes, so that each call resolves exactly as it did before. The message texts stay byte for byte the same, including their odd spacing and the duplicated "[ackJoinGroupRequest]" tag used by two methods, so any log scraping keeps working.

Outside this class, the same rename has to reach every caller in the project. That includes RetValueResult.parse, MessageManager, SdkCore.destroy, GroupServiceImpl, RecordManager and MessageBuilder, and probably more files. If any caller is missed, the build fails as soon as the old names go away. That makes the compiler the main guard against a half-finished rename.

For tests, the useful check is at the logger level. Each new method should write at the level its name states. The format-string overload should substitute its arguments the same way the old one did. The exception variant should still pass the throwable through. Beyond that, a clean build over the whole project, with no remaining references to the short names, confirms the migration is complete.